When a scene is written into a chosen room of the Gizwits hub, the test only checks the frame that is sent. It never checks that the user is told the write succeeded once the hub answers. The test should also confirm that the scene screen shows the write-success message after the hub's reply, so the user-visible outcome of the scene job is covered.

The scene test sets up a Gizwits hub fixture and a stored remote, then writes a scene into the second room. It decodes the outgoing frame and checks two things: the header bytes (one item, second room, first slot, IR) and that the frame contains the encrypted value. It stops there. Nothing shows that the app handles the hub's answer and tells the user. Other tests that drive the Gizwits hub (learning keys, one-key matching) go on to check what the user sees, so this one is thinner.

I am adding a final check that waits until Robolectric's latest toast text equals the activity's write_success string. The answer arrives asynchronously, so I use the existing await helper with a 5000 ms limit and do not assert right away. That means importing ShadowToast. I am renaming the test to say it also shows success. If the hub's reply is never handled, or shows the wrong message, the await times out and the test fails.